The three boolean write entry points on ModuleType (setBooleanProperty, setEnabled, setActive) have names that suggest unrelated meanings ("enabled", "active") even though each just writes a boolean property by id. Rename them consistently so callers can tell they are three variants of one operation.

Right now ModuleType exposes setBooleanProperty (protected) and two public methods, setEnabled and setActive. All three take an object, a property id and a boolean, and the base versions throw unknown(property). In the SamplePlayer subclass they behave differently for property 10464. setEnabled calls setOversampling, setActive calls changeOversampling, and setBooleanProperty writes the field directly. The names "enabled" and "active" read like domain flags, not like generic property setters, and that misleads anyone reading call sites or the test. I'll rename them assignBooleanValue, setBooleanValue and updateBooleanValue. That keeps a shared suffix and still distinguishes the three paths. Visibility and signatures stay as they are.

The rename has to cascade. That means the SamplePlayer typed overloads and their super calls, the DataObject-casting @Override bridges, the comment explaining that the three paths aren't interchangeable, and SamplePlayerAtomTest. Other ModuleType subclasses and callers probably exist and still need a look, because anything missed will fail to compile. The existing tests should keep pinning the behaviour. That covers which path fires listeners and records, the IllegalArgumentException for unknown ids, and the AssertionError for property 0 and for a disposed player.